The ResumeEvent constructors use opaque parameter names (i, d), so it is hard to tell which argument is the presence mask and which is the position value. Give them descriptive names to match the other player event classes and make the deserialisation logic readable.

ResumeEvent has two constructors. The deserialisation one takes an int i and a double d, checks bit 0 of i, calls throwMissingFieldException with the ResumeEventSerializer descriptor when that bit is clear, and otherwise stores d into position. The direct one stores d with no check. The names say nothing, and the Javadoc has to explain that i is the mask. I'm renaming i to seenMask and d to position, in both the signatures and the Javadoc. StatusEvent, CoverAdLoadEvent, GetUserLocation and RequestSession are getting the same seenMask convention, so every event reads alike.

Parameter names are not part of a Java constructor's signature, so call sites and the serializer don't need to change. The new name position matches the field it sets, so the assignment has to be written as this.position = position. Behaviour stays the same: a clear bit 0 still throws, and a set bit stores the value. Existing tests for a missing position and for round-tripping the value should pass unchanged.